The ralnevik edit screens, and models such as PushDetailModel, type their observable fields with an opaque holder class, `s.p.f0`. This makes the code hard to read and ties it to an unclear type. These fields should use the standard AndroidX lifecycle observable type, and binding should work as before.

In TextItemEditFragment, the icon and name data are read from the model as `f0<Drawable>` and `f0<String>`. They are then handed to `AppUiKt.bindImageDrawable` and `AppUiKt.bindErasableEditText`. The only reason the fragment imports `s.p.f0` is those two local variables. The real declarations sit in the model: TextItemModel declares `nameData` and `iconData` as `f0`. So the fragment's types have to follow whatever the model declares.

The plan is to make the model fields `MutableLiveData` and retype both locals in this fragment the same way. I could have switched only the imports and kept `f0` alive through an alias. Renaming to the standard type is clearer and matches what the sibling fragments need anyway. MapItemEditFragment and InitialsEditFragment need the same retyping. PushDetailModel needs it too. MapItemEditFragment also builds its child fragment transaction through unclear `s.l.a` types, so it should move to `FragmentManager` and `FragmentTransaction` at the same time. The signatures of the `AppUiKt` bind helpers still need a look so they accept `MutableLiveData`. A test should check that a value set on `nameData` or `iconData` still reaches the bound views.